SyncTest and TasksTest each carry their own copy of the same block of code. That block copies the sample FTP data in stubs/ftp-data into a temporary folder before each test, and the only difference is that TasksTest skips the "demo" folder. Keeping the copies in step is error-prone. The tests should share one helper for this setup, and a test should be able to leave out chosen top-level folders of the sample.

In setUp, SyncTest and TasksTest each walk stubs/ftp-data with Files.walk. For every path they resolve the matching path under the temporary root. Directories are created and files are copied with REPLACE_EXISTING. TasksTest also skips any path that starts with from.resolve("demo"). The copy exists so the test's own FTP server works on a fresh copy, and uploads or deletions leave the sample untouched. Apart from the demo skip, the two loops are duplicates. I want one static helper in com.galnera.main that takes the root folder and a varargs list of folders to leave out. SyncTest then passes none and TasksTest passes "demo". Varargs makes the no-exclusion case read cleanly, and I don't need a separate overload.

Each leave-out name is resolved against the source path and checked with Path.startsWith. That check compares whole path components, so "demo" will not match a sibling like "demo2". A skipped directory and everything under it are dropped, because each child also starts with the skipped prefix. The helper keeps reading from the relative path stubs/ftp-data, so it still depends on the working directory, as the tests do today. Both tests need the new import, and they lose the now-unused Path, Paths, StandardCopyOption and Stream imports. Files is still imported, probably because other parts of the tests use it. The existing sync and task tests, run unchanged, should pin down that the copied tree is the same as before.